The image loader still runs on the old loader base class, while the rest of the app (page layouts, paged list adapters, background tasks) is moving to the shared workgroup thread pool in the common async package. Image loads should be scheduled, queued and cancelled through that same pool, registered with it like the other loaders. Behaviour must not change: at most five loads at once, a queued request dropped when the same callback and target ask again, cancelled loads bailing out early, and network client failures still logged and turned into a null result.

Today ImageLoader4 extends DownloadInfoComparator.ContentLoader and registers itself through DownloadInfoComparator.register in its private constructor. It overrides getMaxTasks to return 5, keeps its own taskQueue and fills the addTask and nextTask hooks under a lock on that queue, returns false from isCancelled, and starts loads with enqueue. Inside LoadTask it checks isTaskCancelled twice, once after trying the error drawable and once after picking the loading drawable, and returns null if the task was cancelled. Its matches override compares callback, target and fallbackTarget so that a pending request can be found and cancelled with cancelMatching.

The trouble is that the other parts are leaving that base. StatefulFrameLayout now returns a ThreadPool.Workgroup and calls addTask and cancelExecutingTasks on it, the local BackgroundTask now extends com.priravan.common.async.BackgroundTask and uses mStatus with Status values, and the paged adapter hands its work to AsyncContentLoader. If the image loader stays on the old base it runs on a separate scheduler with its own types and names, and that drift will only grow.

So I am moving ImageLoader4 onto ThreadPool.Workgroup and mapping each hook to its counterpart, not wrapping the old class in an adapter. The mapping is direct: maxWorkers still returns 5, enqueueTask and dequeueTask take and give com.priravan.common.async.BackgroundTask and keep the synchronized taskQueue code, match replaces matches with the same comparison, shouldCancel replaces isTaskCancelled at both early exits, registration goes through ThreadPool.registerWorkgroup, and enqueue becomes addTask. I write the BackgroundTask type fully qualified because the loader's own task types could clash with a short import. Keeping the queue logic and the comparison unchanged is what keeps behaviour the same.

Two mappings need care. The old isCancelled override returns false, and I carry that value over to isTaskShared. I still need to check in the workgroup base that isTaskShared is really the hook the old isCancelled filled, and that false gives the old scheduling. The request path calls cancelMatching under the taskQueue lock, with a comment saying it drops a task that is not running yet, and its result decides whether a new LoadTask is built. Its new counterpart is cancelExecutingTasks with the same arguments, and that name sounds like running tasks. I must confirm that with false as the first argument it still looks at pending, matched tasks and returns true when it found one. If it does not, duplicate requests would pile up.

In the two download paths, RetryHttpClient.createClient is wrapped in a catch for NetworkInfoUnavailableException. Since the client now reports failures as RetryHttpClient.HttpClientException, I catch that type instead. Both handlers keep what they did: log the exception, and in the second path return null. The first path's debug message still names NetworkInfoUnavailableException, which is only text. I also need to check that nothing else in the project still calls DownloadInfoComparator.register or the old method names on this loader.

A test should pin down that no more than five loads run at once while extra ones wait in the queue, and that asking again with the same callback, target and fallbackTarget does not add a second pending load. It should also check that a load cancelled before the drawable lookup returns null and does not deliver, and that a failing createClient gives a null result instead of an exception. It should also confirm that the loader is registered with the pool once it is constructed.